When a search has already found posts and the user scrolls down, the app requests the next page. If that request fails, the whole result list disappears and the empty page is shown in its place, even though the posts already found are still valid. The home list behaves the same way. A failed later page should leave the loaded posts on screen and simply stop loading more. The empty page belongs only to a first page that comes back with nothing.

In ShSearchTopicActivity, the topicBean observer handles a null result by calling showEmptyUi() straight away, before it checks the page. After that it either clears the adapter when mViewModel.page is 1 or calls loadMoreFinish(true, false) on later pages. The page branch already keeps the rows, but the empty UI has already been shown and it covers the recycler view. A failed second page therefore makes ten good results disappear. SHHomeFragment has the same structure and the same bug, so I'm changing both together.

The fix is to move showEmptyUi() inside the page == 1 branch. I could instead hide the empty UI again in the else branch, but that shows and then hides it, which risks a flicker. It also leaves the intent less clear than simply not showing it. Moving the call fits the existing comment that a null on a later page keeps the loaded rows. The refresh spinner is still stopped on every result, and dismissLoadingExt still runs in the fragment. One case still needs a look: when a pull-to-refresh sets the page back to 1, a null result should still empty the list, and it does because that path is unchanged.

For the test, I seed enough matching cards that a "台灯" search fills a full first page of ten with more to come. I then make the server fail showCardList and scroll to the last row to trigger load-more. Once topicBean goes null, I assert the recycler view is still shown and still holds ten titles. Idling the main looper is needed so that the smooth scroll actually reaches the load-more trigger.